In the dealer quantity input, typing a number above the configured maximum only steps the value down by one (with max 5, typing 7 becomes 6), so it can still exceed the limit. The plus button also stays enabled when the value equals the maximum. In addition, the default over-limit toast keeps showing the initial max (-1) after maxNum is changed. Over-limit input should snap to the maximum, the plus button should be disabled at the limit, and the default message should show the current maximum.

In the text-change handling, when maxNum > 0 I compute bool = nowNum <= maxNum and use it both to enable ivItemAdd and to decide whether to reject. On rejection (when nowNum > 1 as well) I show maxToast and set the text to nowNum - 1. That only subtracts one, so any entry two or more above the max stays over the limit. Enabling add on nowNum <= maxNum also leaves the button active at exactly maxNum. I will set the text to maxNum and enable add only when nowNum < maxNum. The setText call probably triggers the handler again, and since the new value equals maxNum it then goes to onEditAfter.

maxToast is initialised once from maxNum, which starts at -1, so later assignments to maxNum leave the message stale. I will add a setter on maxNum that rewrites maxToast only when it still matches the default text for the old value. That way a custom toast set by a caller stays untouched. Tests should check that typing 7 with max 5 gives 5, that add is disabled at 5, and that the default toast shows the updated max.